The view-binding class for the aggregation profile update-password screen calls the binding helpers through unclear one-letter names (`e` and `b`). It already calls `findRequiredView` by its descriptive name in the same constructor, so the file is inconsistent and hard to read. It probably also does not line up with the helper methods the binding library exposes. I want every lookup and cast in this binding to use the library's descriptive helper names. Fields, ids, error messages and listener wiring should stay as they are. The screen should then bind its toolbar, flipper, error views, password field and button exactly as before.

The constructor fills five fields by calling `Utils.e` with the source view, an id, a "field '…'" message and a target class. It then looks up the password edit text and the validate button with `Utils.findRequiredView` and turns each into its field through `Utils.b`. The comments say the required-view lookup throws when an id is missing from the inflated layout. So `e` acts as a find-and-check-type step, and `b` casts a view that has already been found.

The same file already calls `findRequiredView` by name. That tells me the helper class has descriptive methods. I suspect `e` and `b` do not match anything it actually offers.

I will map `e` to `findRequiredViewAsType` and `b` to `castView`, keeping every argument identical. The other option would be to keep the short names and add matching aliases on the helper side. That would spread the unclear names further instead of removing them.

The neighbouring binding classes have the same problem. The aggregation profile activity uses `Utils.e` and `Utils.b`. The opposed-debit step 3 binding uses `Utils.e`. The card ceilings binding goes through a class imported as `c` and needs its import switched to `Utils` as well. All of them should move to the same two names at once so the code base stays consistent. Further binding classes probably need the same sweep, and I still need to search for any remaining `Utils.e`, `Utils.b` or `c.` calls.

I must not disturb the edit text's text watcher or the button's debouncing click listener. The stored views that `unbind` later uses to detach those listeners must stay intact too. This change only touches how the two fields get their typed references. The `updatePasswordEditTextView` and `updatePasswordButtonView` assignments stay where they are.

The messages passed to the helpers also stay unchanged. A missing or wrongly typed view should still report the same field name.

A test should inflate the update-password layout and bind the activity. It should check that all seven fields are non-null and of the declared types. Typing into the password field should reach `onPasswordChange`, and a click on the button should reach `onValidateNewPassword`. After `unbind`, neither callback should fire.

A second test should bind against a layout that lacks one of the ids. It should check that the thrown error names the corresponding field. That pins down that the descriptive helpers keep the required-view behaviour the comments describe.